The helper classes that turn the encoded string tables into text now use method names that say what input they take, but this click handler still calls the old generic `decode` name. Calls should use the current names so the project builds and behaves the same.

Inside the loop, this handler reads a flag from SharedPreferences. It builds both the preferences file name and the key from slices of `encodedStrings`. The file name comes from `ShortCharDecryptor.decode` (offset 0, length 9, key 1238), and the key comes from `TruncatedHexXorDecoder.decode` (offset 9, length 12, key 1249). It opens the file in mode 0 with a default of false. The helpers' methods have probably been renamed to say what they take, so `decode` likely no longer resolves here. I could add a `decode` alias back to each helper, but that keeps the vague name that the rename set out to remove. I would rather point each call at its new method.

The arguments, the mode, the `false` default and the `spin()` branch all stay as they are. Only the method names change. The same kind of rename runs through other callers. Some of them move to `StateDispatcher.charsFromShorts`, and one swaps `Float.decode` for `Float.valueOf`. Each helper's new method still needs a look to confirm it returns the same text for the same slice. A test should check that the preferences lookup still uses the same file and key as before, and that a missing key still takes the not-set path.